Map search never groups nearby assets into clusters. Clustering is enabled, the camera sits below the zoom level chosen in the map settings, and several assets lie close together, yet each one is still drawn as its own marker. The cluster rule should hold as the settings describe it: draw a group as a cluster when clustering is on, the zoom is more than 2 below the map's maximum, the zoom is at or below the chosen level, and the group has more than one item. Without this, dense areas become an unreadable pile of markers.

In `MapSearchFragment`, the custom cluster renderer's `shouldRenderAsCluster` needs the camera zoom and the map's maximum zoom. It reads them through `requireActivity().runOnUiThread`, because map calls have to happen on the UI thread. But it returns straight after posting that Runnable. When the cluster manager calls it from its own worker thread, the Runnable has not run yet, so `currentZoom[0]` and `currentMaxZoom[0]` are still 0. The first check, 0 < 0 − 2, is false, so the method almost always says no. That is why clusters never appear.

My fix is to wrap the camera read in a `FutureTask<Void>`, post it with `runOnUiThread`, and block on `get()` before the comparison. If the call already comes from the UI thread, `runOnUiThread` runs the task at once and `get()` returns immediately, so that path does not hang. If `get()` throws, I return false, so the result is no cluster rather than a crash. I am not moving the zoom reads off the map, for example into a cached field updated by the camera listeners. That would add state that can go stale, and the existing comment already describes reading the camera on demand. A blocking wait could deadlock if the UI thread were itself waiting on the renderer thread. Probably it never does, but that is worth a check.

The test needs to call `shouldRenderAsCluster` from a separate thread, because that is the case that breaks. I set the `MapSearch_ZoomLevel` preference to 18, open the map, and wait until both assets are plotted. Then I build a `StaticCluster` holding all the items and run the call in a `FutureTask` on a new thread. At the test map's zoom of 16, within the chosen level of 18, the result should be true.